The history-version screen builds its loading pipeline on a wrapper type called `mwg`. What that type is, is unclear, and its single-letter methods `a` and `b` each stand for different steps depending on the argument. Reading the chain, nobody can tell which call creates the stream, which maps the response, and which picks a thread. That makes the presenter hard to review and risky to touch. I want the history loading chain, and the mapper that fills in space ids and modifiers, written with ordinary, readable reactive operators. Loading, mapping, threading and the view callbacks should behave exactly as they do now.

Right now `loadHistoryVersions` calls `mwg.a` with an `ObservableOnSubscribe`. That source calls `DiskApi.listHistoryVersions(dentryId)` and always calls `onComplete` in its `finally`. The chain then calls `.b(ResponseMapper)`, then `.b(Schedulers.from(ThreadPool...ioExecutor))`, then `.a(AndroidSchedulers.mainThread())`, and subscribes an `Observer` whose `onSubscribe` keeps the disposable for `refresh()`. `ResponseMapper` is declared as a `Function` returning `mwg<HistoryVersionResponse>`, and `mapToObservable` also builds its result through `mwg.a`. Reading by argument type, the first `b` is a flatMap, the second `b` is subscribeOn, and the `a` is observeOn. The cause of the confusion is that two overloaded names cover four operators.

I'll express these steps directly with RxJava: `Observable.create`, `flatMap`, `subscribeOn` and `observeOn`. `ResponseMapper` and `mapToObservable` will be typed on `Observable<HistoryVersionResponse>`, so the mapper fits `flatMap` without help. I could keep the wrapper and just add comments, but comments drift. The other places that use the wrapper are moving to the same plain operators, so this file should match them rather than stay the odd one out.

The order has to stay exactly as it is. The flatMap comes before subscribeOn, so the API call and the user lookup inside the mapper both run on the ThreadPool IO executor. Results are observed on the main thread. The source emits at most one response, so flatMap and concatMap behave the same here, and flatMap is the closer reading of the current call. Both emitters should keep their existing try/catch/finally structure, including `onComplete` in `finally`. The `Observer` body and the disposable handling stay unchanged. I need the `io.reactivex.Observable` import. Anything else that calls `ResponseMapper.mapToObservable` and expects the wrapper type still needs a look, because its return type changes.

A test should pin down three things. A successful response reaches the view on the main thread, with every item's spaceId and modifier filled in. A failed API result or an exception reaches the error path and hides loading. Calling `refresh()` after subscription clears the kept disposable, so a stale response never reaches the view.